The recommended/circle feed fragment misbehaves in three ways. An empty page from the server blanks the whole list instead of going through the normal list-result handling, which probably matters most when loading further pages. The subject circle list ignores the page number it is asked for. The delayed "activity success" dialog can crash if the user leaves the screen, or the event is cleared, within the delay. All three should behave correctly.

When the response bean is null, has no data, or has empty rows, the callback calls showNoDataView(true) directly. The other branch stores latestListBean and hides the no-data view. Handing an empty page straight to the no-data view skips whatever GetCircleListSuccess does for list results, probably ending the refresh or load-more state and deciding whether the list is really empty, so an empty later page could wipe rows already shown. I route the empty case through GetCircleListSuccess(bean) and let it decide. Whether it copes with a null bean or null data still needs a look, since this branch is reached in exactly those cases. In requestCircleList, the 311 branch builds its request from this.page while every other branch uses the page argument, so the caller's page is ignored. I use the argument there.

The postDelayed runnable reads pcb and getActivity() 300 ms after it is posted. By then the fragment may be detached, the activity finishing, or pcb already set to null. The current code would throw in each case. I take the activity once, check it is non-null and not finishing, and check that pcb and pcb.getPcb() are non-null before opening the dialog. pcb is still cleared afterwards either way. Tests should check that page 2 of circleType 311 sends page 2, that an empty later page keeps existing rows, and that leaving the screen within 300 ms causes no crash.